The error-type handling in the smart-refresh activity's empty-layout callback switches on bare integers (1, 2, 3, 4, 6). Readers can't tell which state each number stands for without opening the empty layout class. The same magic numbers recur in the refresh fragment, the pull-to-list fragment and the custom recycler view. The handling should read by state name, with no change in behavior.

Right now the activity's onErrorType callback switches on errorType and branches on literal cases. Case 3 sets the empty image, using getEmptyImageResId() when it is positive, and shows nestedScrollView. Case 4 hides it. Cases 2 and 1 show it. Case 6 sets R.drawable.icon_empty_im and shows it. Every branch is guarded on nestedScrollView being non-null, and other types fall through untouched. The numbers are meaningful only to whoever remembers JeaLightEmptyLayout's codes. That makes the block fragile, because a renumbering there would silently break this switch.

I'll replace each literal with the matching named constant on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and EMPTY_IM_MESSAGE for 6. For this to compile, those constants have to be compile-time int constants, so I need to confirm they are declared static final. I also need to check that their values match the old literals, or behavior shifts.

The fragment switch, the pull-to-list setErrorState and CusXRecyclerView's hide check get the same treatment so the codebase agrees on one vocabulary. A quick test should pin each state to its visibility result, and to the image chosen for no-data and IM-empty.